Today anyone can open the circle posting screen and publish, even when their real name has not been verified. The real-name screen exists but nothing leads a user to it. The app should check this when the posting screen opens. A user with no request should see "请先实名认证" and be taken to real-name verification. A user whose request is still pending should see "实名认证审核中" and also be sent there. A verified user should stay on the screen. The job tests should cover this as one user journey from the circle tab, not as an isolated screen test.

Right now SubmitCircleActivity sets up its form and calls getTypes(), and that is all it does on open. No one ever asks the backend whether the current user may post, so AuthorityActivity is only reachable on its own. The tests reflect that. MeJobsTest has j105_realNameVerification, which builds AuthorityActivity directly, picks both ID photos and checks that the "real" table grows by one. MeRulesTest has a separate rule that tv_next is refused with "身份证照片不能为空". Neither test says why a user would ever land there.

The fix on the app side is to call checkUserReal with SpUtil.getUserId() when SubmitCircleActivity opens. A successful result does nothing. An error goes through BaseObserver's usual onError, which I expect shows the backend's message as a toast. After that I start AuthorityActivity and finish the posting screen. Letting the server's error message explain the reason keeps the client simple. It covers both the unverified case and the pending case without the client parsing any status. I chose this over adding a gate on the forum fragment's submit button because every entry point into posting goes through the activity.

With the behaviour in place, J105 belongs with the circle jobs, since posting rests on it. So I move it into ForumJobsTest and note it in the class comment. I also drop the old test and its AuthorityActivity import from MeJobsTest, fix that class's range to J87 to J104, and remove the now-duplicated rule from MeRulesTest. The new journey exercises the empty-photo refusal itself.

The new test goes as follows. From the circle tab, set userId to "3", Luca, who has sent no request. Tap iv_submit and expect the toast "请先实名认证", then expect the posting screen to finish and AuthorityActivity to open from it. On that screen, tapping tv_next with no photos must toast "身份证照片不能为空". After picking both sides through MeJobsTest.pickPhoto and waiting for each image view's tag, submit and expect "提交成功". The "real" table should then hold a row for userId "3".

Next, tap iv_submit again for the same user. The backend should now answer "实名认证审核中", and the screen should finish and start AuthorityActivity again, which I check with nextStarted. This is the edge case that matters most: a pending request must still block posting, not count as verified.

Last, switch to userId "1", 小明, who is verified. I wait until the loading dialog is no longer showing, so the check has really returned, and then assert the posting screen is not finishing. Without that wait, assertFalse could pass simply because the call had not come back yet.